The contactless example only walks through the plain Visa path. It never shows how an integrator answers the kernel's interactive events: laying out a virtual PIN pad, confirming or ignoring a cancel during PIN entry, taking online PIN for the CPB and AEF kernels, supplying data the PayPass kernel requests in mag-stripe mode, and handling a card with no EMV application. Its pre-read step also uses a single-application card, so it never shows which AID the kernel selects. The example should demonstrate each of these situations and print enough output that a reader can follow what happened.

Today the example registers listeners for messages, LEDs, tones, PIN digits, the offline PIN result and the PIN try counter. It keys the online PIN as "1234" for the 80.00 one-shot transaction. All later transactions run against the same Visa `card`. The pre-read section reuses that card, and the `getCardData` output shows only the TLV data. None of the other special events the library offers are registered. A reader therefore cannot see how to answer events that expect a return value, and cannot see what happens when a card belongs to another kernel or to no kernel.

I want to keep using the simulated kernel and the existing `reg` helper rather than add a separate example. `EMVCLService.Card` already lets me build a card with `.app(aid, label, priority)` and `.type(...)`, and `kernel.tap` swaps the presented card. So each scenario is just a tap followed by a call to `startTransactionEx`.

For the PIN pad, the virtual-pad listener returns one row per key: left, top, right and bottom, then the key code. The layout is 1–9 in three rows, then cancel, 0 and enter, written as "123456789C0A". Each column is 160 wide with a 150 key, and each row is 100 high with a 90 key, starting at top 400. To exercise the cancel path, I change the keyed PIN to "12C34". The cancel-confirm listener returns 1 so the cardholder goes on and the transaction still completes. According to the companion test, returning 2 would cancel instead.

For the other kernels, I first add the Mastercard, CPB and AEF AIDs with the same `limits` through `aidSetTagData`. The PayPass card runs at 5.00 in mag-stripe mode. Its RMR listener copies 9F1A0208269F350122 into the answer buffer, sets `dataLen`, and prints what the kernel asked for next to what the host sent. The CPB and AEF cards run at 80.00 so that online PIN is requested. Their listeners only report that the PIN was taken. The CPB one prints the TLV it receives.

For a card without an EMV application, I use `type(2)`. I answer 0 on the pre-non-EMV event so the kernel still tries the card, and 1 on the non-EMV event so the host takes it. Afterwards I tap `card` again so that card detection and acquisition still run against the usual Visa card.

There are a few edge cases. `act` is reused, and I only reassign `transactionData`, not `transactionDataLen`. That is fine only because "000000000500" and "000000008000" produce data of equal length, which I should keep in mind. For pre-read, I tap a card that lists VISA DEBIT (priority 2) before VISA CREDIT (priority 1). I add the selected AID to the `getCardData` line, so the reader can check that the kernel picks by priority rather than by order in the list.

A test should pin down several things:
- the exact event order around a cancel key, including a key missing from the pad being ignored;
- a confirmed cancel ending in `d_EMVCL_TX_CANCEL`;
- the RMR answer showing up in the chip data;
- CPB and AEF not going through the normal PIN-done path;
- a non-EMV card being offered before the PPSE select and returned as `d_EMVCL_NON_EMV_CARD`;
- the pre-read choosing the priority-1 application.